The 应用更新 (app update) section on the elder settings screen never shows the update dialog. The user taps 检查更新, the check runs and finishes, and nothing appears to offer the result. The update code also depends on oddly named, unclear types instead of the ordinary Compose runtime and UI types. It shares its cached SystemUpdate icon with an unrelated config screen and imports `UpdateInfo` from the wrong package. The section should keep its current look and behaviour and show the update dialog once a check completes. The code should be plain Compose that others can read and change safely.

`UpdateSectionLambda` handles three cases, picked by `kind`. Kind 0 draws the check-update row inside a `SettingsCard`: it builds the Outlined.SystemUpdate vector once, caches it, and switches the title to 检查中… while `viewModel.isLoading` is true. Kind 1 is the lazy `item` that wraps everything in `SettingsSection("应用更新", …)`. The default case fills the `TextButton` label from `viewModel.importText`. Kind 1 is where the gap is. It only emits the section, so nothing in this composable ever shows the dialog that should appear once a check completes. That is why a finished check shows no result.

The rest of the file makes that hard to see or fix. The receivers and composer are cast to types named `F.p_2`, `q.v_2`, `r.b_2` and `q.Y_2`. Calls like `composer.z()` and `composer.M()`, along with `N.f.b(...)` for the composable lambdas, are unclear. The path uses single-letter methods such as `h`, `f`, `c` and `m`. I plan to use the real types: `Composer`, `ColumnScope`, `LazyItemScope`, `RowScope`, `MutableState`, `ImageVector` and `PathBuilder`. I also plan to use `getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.composableLambda(composer, key, true, …)`. I keep the same group keys and `$changed` masks so skipping behaves as it does now. I'll also move the `UpdateInfo` import to `app.elder.update`.

The icon cache currently lives in `ConfigUiKt.cachedIconJ`, a field of an unrelated config screen. I'll give this class its own private static field. That way the update row no longer reaches into another screen's state, and the dependency on `ConfigUiKt` goes away. The path commands stay the same shape under the readable `PathBuilder` names. The brush becomes a `SolidColor` of 0xFF000000, opaque black, and the fill type is 0, which is probably the non-zero default. I'll check both against what the old constants resolved to so the icon renders the same. The builder, `solidColor` and `addPath` go through `RecordBridges`. I still need to confirm those helpers exist with matching signatures.

For the bug itself, I'll emit the update dialog in kind 1 right after `SettingsSection`, passing the view model, the composer and a `$changed` of 0. I put it there rather than in the kind 0 row or the button label because kind 1 runs once per section. Placing it in the card row would tie its lifetime to the card's recomposition. Placing it in the label would put a dialog inside a `RowScope` button. The dialog should decide for itself whether to show, based on the view model's completed state, so the section code stays unconditional. I need to check that its visibility logic and dismissal actually follow that state.

Other files have to move in step. `UpdateContentLambda` builds the card and button that use these lambdas, so it needs the same switch: `composableLambda` instead of `N.f.b`, and `ButtonKt.TextButton` in place of `Buttons.textButton`, with the disabled-while-`isConnected()` rule kept. The dialog composable and `RecordBridges` also have to be in place. The static icon cache is not synchronized, but composition runs on one thread, so the worst case is building the vector twice.

A test should pin down several things. The section title 应用更新 and the 检查更新 / 检查中… switch should follow `isLoading`. The button label should show 安装更新 when a file is held, 下载中… while connected, and 下载更新 otherwise. The icon should be built only once across recompositions. Most importantly, the dialog should appear once the check completes and stay hidden before that.